The plaza fragment still carries placeholder names that make it hard to read. The banner adapter's bind callback names its parameters i and i1. The tab reselect callback names its parameter p0. The list built from the home tabs is called list1, and the binding for the family recommendation dialog is called binding1, which is easy to confuse with the fragment's own binding. I want these renamed to names that say what they hold, with no change in behaviour, so the next person editing this screen can follow it without decoding each variable.

The fragment overrides onBindView on an ImageBannerAdapter with the parameters holder, bean, i and i1. It ignores bean and reads the image from list[i].coverImageUrl. A comment above it already notes that i must be the index into the list passed to the adapter. The second int is never used, and its name gives no hint of what it is. In createFragments the accumulator is list1, which sits next to the parameter list. The TabLayout listener's onTabReselected takes p0, although its sibling callbacks use tab. In the recommendation dialog builder the inflated FamilyRecommendItemBinding is stored as binding1, and the fragment's own binding is also in scope there.

The cause is plain: the names are generic and carry no meaning. Nothing is broken. The issue is readability and the risk of mixing up binding and binding1 in the next edit. I rename i to position and i1 to size, list1 to fragments, p0 to tab, and binding1 to recommendBinding. I also update the banner comment so it talks about position instead of i, because the comment should keep stating the same constraint in the new terms.

A plain rename is the only reasonable approach. I could restructure more, for example build the fragment list with a map in createFragments, or use bean instead of list[position] in the banner. Either would change how the code works rather than what it is called, and the banner comment deliberately documents that the code reads from list, not bean. I keep that as it is. Calling the second int size is my reading of its role, and it should probably be checked against the adapter's base signature. It has no effect at runtime, since Kotlin override parameter names are not part of dispatch. The compiler may warn that an overriding parameter name differs from the supertype's, and that warning already applies to i and i1.

For edge cases, in the dialog builder I have to replace every use of binding1 and leave binding alone. That covers the plaza view, tvOutTip visibility, includeView, and the title0/title1/title2 updates in both branches of the cashbox check. If one stays unchanged the file will not compile, which is good because the compiler catches it. A wrong replacement that turns something into binding would compile and silently change the views being touched. I need to look at each one individually. The same applies to fragments in createFragments: the add and the return both have to change.

No other file needs to change. All of these are locals or override parameters, and nothing outside the fragment can see them. Named-argument callers do not exist for these overrides, but a quick search costs nothing.

Behaviour should stay identical, so existing behaviour is what a test should pin. The banner should load the cover image of list[position]. createFragments should return one PlazaListFragment per HomeTab in order, each with its homeTab set. The recommendation dialog should hide tvOutTip when outToTop is true. It should show title1 and title2 with the amount when the cashbox exists and its amount is positive, and otherwise set the fixed title0 text and hide both. A manual check of the banner, the tabs and the dialog would cover it.